The clear-credentials completion callback still extends and implements unclearly named function types and exposes its entry point as `k`. Callers that now hold standard Kotlin single-argument function values cannot accept or invoke it. It should be a standard Kotlin lambda so it fits in with the rest of the callback code.

Today ClearCredentialCallback extends l4.i and implements k4.l_2, and its work lives in a method called `k`. Other callback classes across the codebase are moving to kotlin.jvm.internal.Lambda and Function1 with an `invoke` method. Places such as ConditionalCallbackClickListener and ScrollOffsetAction now store and call Function1. If this class keeps the old types, it no longer fits anywhere a Function1 is expected. The fix is to switch the superclass to Lambda, implement Function1, and rename `k` to `invoke`. I keep the fields and the body as they are.

The body's behaviour stays the same. When c_2.a returns true for the cancellation signal, nothing is logged and the callback is never posted. Success is reported only when it returns false. A test should check both branches. It should also check that the object can be passed and called as a Function1 through `invoke`. Any remaining callers that still call `k` probably need a look.